When the reader opens a book whose type is 4, it builds the book's read type from the stored readType field and ignores the type. As a result that kind of book opens with the wrong read type. Separately, the novel side's calls into the reader plugin API through ReaderManager.invokeMethod fail because nothing handles them when the reader starts. Both should work when the reader activity opens.

In FBReader's startup, the activity sets up the bridge and engine and adds the page widget. It then reads the "book_info" extra and builds a Book using ChapterCache.readTypeFromCode(bookInfo.readType). Nothing in that path registers the handler behind the ReaderPluginApi, so invokeMethod calls from the novel side probably reach no dispatcher. I will construct an app.reader.manager.ReaderMethodDispatcher right after the engine is assigned and before the widget is created. I am assuming its constructor registers itself; that needs a look. I am also assuming that constructing it more than once does no harm when the activity is recreated.

For the read type, bookInfo.type == 4 has to win over readType, so the code passes 4 into readTypeFromCode in that case and otherwise keeps readType. I am keeping the mapping in readTypeFromCode instead of adding a separate branch. I still need to confirm that 4 is a code it actually maps. A test should open a BookInfo with type 4 and a different readType and check the resulting Book's read type. It should also check that a plugin API call through invokeMethod gets handled once the reader has started.